In the big customs list, locked cards are meant to show their picture desaturated and faded, but this is unreliable. While scrolling, a recycled card can end up with another card's picture, because a late load lands on whatever item the view now shows. When a locked item's remote image fails, the error image set on the request never appears, and until a load finishes the card is not faded at all. Each locked card should always show its own greyscale image at reduced opacity, or the error image if loading fails.

Both locked branches in the adapter load a drawable with Glide into an anonymous SimpleTarget. When the resource is ready, onResourceReady builds a ColorMatrix with saturation 0, sets it as the drawable's color filter, then looks up R.id.img through the helper, sets the drawable and sets alpha to 0.6. The first branch uses the local R.mipmap.ic_big_customs_report. The second loads item.img with R.drawable.ic_course_error as the error drawable.

The cause is that SimpleTarget knows nothing about the ImageView. Glide cannot link the request to the view, so when a ViewHolder is rebound it does not cancel the earlier load. In a RecyclerView the old request can finish after the view has been rebound and write a stale picture into it. SimpleTarget also leaves onLoadFailed empty, so the error drawable given to .error(...) is dropped and the view keeps whatever it showed before. Because alpha is only set inside the success callback, the fade is missing until that callback runs, and it never runs on failure. SimpleTarget is also deprecated.

I want to use ImageViewTarget<Drawable> built on the ImageView and override only setResource. Glide then tracks the request on the view and clears the earlier one when a new load starts on the same view. Placeholder and error drawables go through the base target's normal handling, and I still get a hook to add the greyscale filter. I set alpha to 0.6 on the view before passing it to the constructor, so the fade applies at once and in every state. Inside setResource I use the target's own view, not a fresh lookup through helper. A CustomViewTarget would also tie the load to the view, but ImageViewTarget already handles placeholder and error drawables for an ImageView, so it needs less code. A transformation could do the desaturation, but it would change the cache key and is more work than a color filter.

setResource receives a nullable Drawable, since Glide calls it with null when clearing, so the filter has to be applied with a safe call and null passed straight on to setImageDrawable. The error drawable goes through the base class's setDrawable, not setResource. It will be faded by the view's alpha but will keep its colour. I still need to check that the unlocked branches reset alpha on R.id.img, because the view is now faded before the load starts and recycled views carry that alpha.

A test, probably instrumented, should bind a locked item with a remote URL, rebind the same holder to another item, and confirm only the second image shows. It should confirm that a failing URL shows ic_course_error at 0.6 alpha, and that a successful load shows a drawable with a saturation-zero color filter.